The Kaltura video screen no longer lines up with the shared helpers it calls. Its tablet check and its event-bus subscription probably refer to signatures and fields that no longer exist, so the screen may not build. The subscription should also be released with the screen's lifecycle, as other screens do. The landscape hide/show behaviour for phones and tablets must stay the same.

In onConfigurationChanged, KalturaVideoActivity hides videoPlayerLayout in landscape on phones and shows it on tablets. It decides this with UiUtils.isTablet(resources). In onCreate it adds the RxBus subscription to something called disposables. It also declares its own private compositeDisposable, which nothing appears to use. The tablet helper probably takes no arguments now. The base screen probably owns a compositeDisposable that it clears on teardown, and disposables is probably a stale name. I still need to confirm both in UiUtils and BaseActivity.

The fix is to drop the private field, since it would shadow or clash with the inherited one. The subscription should go into the inherited compositeDisposable so the base class disposes of it. I prefer this to keeping a local field and clearing it in an onDestroy override, because that would duplicate base lifecycle code. The isTablet call loses its argument, and the landscape logic stays as it is. A test should check that the subscription is disposed after the activity is destroyed. It should also check that the player layout is GONE in landscape on a phone and VISIBLE on a tablet.